The settlement worker no longer compiles cleanly now that the voting repository's callbacks hand back merged VoteCountInfo lists and report failures as Throwable. Vote settlement must keep building and behave as before, getting vote counts or a failure from the repository.

In settleVote I bridge votingRepository.observeVoteCounts into a coroutine with suspendCoroutine. The success callback resumes with kotlin.Result.success(voteCounts), and the failure callback probably resumes with a failed Result. Nothing pins down the type of the suspendCoroutine call itself, so the compiler has to infer it from how the continuation is used inside the lambda. That kind of inference is probably fragile here. Now that onFailure takes a Throwable instead of an Exception, and the repository filters and merges counts into List<VoteCountInfo>, the result type may no longer be settled reliably.

The fix I prefer is to state the type argument: Result<List<VoteCountInfo>>. I also need to import VoteCountInfo from the voting package. Giving the local variable a declared type would also work, but putting it on the call keeps the bridge self-describing. Result.failure accepts any Throwable, so the wider failure type fits without casts. A test should cover both branches: one where settleVote receives the merged counts, and one where a repository failure comes through as a failed Result rather than an exception.